The home pager's fragment list and several activities refer to support-library types and EventBus calls through short, unclear names such as m, c, j and e(). That makes the code hard to read and keep consistent. The wanted outcome is for these places to use the real, readable API names.

Right now HomePageManager keeps its pages in an ArrayList<m>, and getFragments returns that list, having removed categoryStore when the user is not signed in. The type m comes from android.support.v4.b and its purpose is unclear. The new CategoryFragment, DetailFragment, BaseFragment and HomePagerAdapter all build on android.support.v4.app.Fragment, and the adapter expects a List<Fragment>. So the manager's field and its return type should use Fragment too, or it will not fit with them. I am changing only the type names here. getFragments still returns the held list, so a removal still changes what later callers see, and I am leaving that as it is.

Other places need the same fix. PstpdActivity and PrOfrActivity should use getSupportFragmentManager, EventBus.getDefault with register and unregister, @Subscribe, DataBindingUtil.setContentView and ViewPager.OnPageChangeListener. Callers of getFragments probably still need a look. A test should check that the unsigned-in list leaves out categoryStore and that the adapter still sees the same pages.